In the news filter screen, the chip lists lose their place whenever the selection changes. When someone taps one of the highlight chips, the list redraws and focus does not return to the chip they just tapped, so they have to find their position again. When someone adds a keyword, focus does not move to the new keyword condition, so there is no sign of what was added. Focus should return to the tapped highlight after the redraw, and a newly added keyword should be focused or scrolled into view.

Today `uiState` builds the highlight chips by filtering `searchTips.highlights` with `isChildShow` and mapping each one to a `NewsFilterKeywordListItemUiState`. Each chip's `onClick` only calls `onFilterClick`. That changes `_selectedFilterSearchKey`, `uiState` recombines, and the fragment redraws the lists with nothing saying where focus belongs. `addKeyword` has the same gap: it updates `_selectedFilterSearchKey` through `SearchKeyUtils.withKeyword` and tells no one which row is new. The view model knows both facts at the moment they happen. The fragment only sees the rebuilt list.

These are one-shot events, and `_showToast` already models that with a `MutableSharedFlow` exposed through `asSharedFlow()`, so I'll follow that pattern. The other option is to put a focus position into `NewsFilterItemUiState`. I'd rather not: it would survive every later recombination and refocus the row on unrelated updates. For highlights I'll switch the `map` to `mapIndexed` and, in `onClick` after `onFilterClick`, launch an emit of `index + 1` on `_highlightBack`. Rows count from 1 to match what the fragment's chip lists expect. The index is taken after the `isChildShow` filter, so it matches the visible position, not the position in the raw `highlights` list.

For keywords I'll expose `selectedKeywordCount`, derived from `_selectedFilterSearchKey`. It counts keys that have `isSelect` set and whose `SearchKeyUtils.typeOf` equals "keyword", ignoring case. The fragment can focus the last keyword from that count. `addKeyword` then emits `selectedKeywordCount.first()` on `_keywordAdded` right after the update. Because the count is derived from the flow just written, `first()` should already include the new keyword. This rests on the added keyword landing as the last selected keyword row, which I still need to check against what `withKeyword` does. One more risk: with no replay, an emission sent while the fragment isn't collecting is dropped. That is acceptable for focus hints, but the fragment has to collect these flows in step with its `uiState` collection, and that side still needs to be written.

Tests should pin down the following. Tapping the n-th visible highlight emits n, even when earlier highlights are hidden by `isChildShow`. `addKeyword` emits the selected keyword count including the new one. Deselected keys and keys of other types are not counted. The type match ignores case.